In the followed-chatroom list, rows sometimes show another chatroom's username, area or visitor count. This happens while scrolling when an entry has no value for one of these fields. Each row should show only its own data, and a missing field should appear blank.

The adapter's getView fills a reused viewHolder from mChatroomRsEntity. For username, address and count it sets the text only inside an `if(!TextUtils.isEmpty(...))` branch. When a field is empty, the TextView is left alone. Because BaseAdapter recycles convert views, that TextView still holds whatever the previous entity bound to it. That stale text is the wrong data users see.

The fix is to reset the view explicitly. I'll add an else branch to each of the three checks that calls setText(""), keeping the existing formatting for count and address when data exists. I'm choosing setText("") over hiding the view (setVisibility GONE) so the row layout stays stable and nothing has to be made visible again later. The userid branch and the attention-time section below it probably have the same conditional pattern and need a look for the same leak. A test should bind an entity with the fields filled, rebind the same holder to one with empty username, address and count, and assert all three TextViews are empty.